The ad manager's field names don't match what they hold, which makes the ad-showing logic hard to follow. The field populated from the config's "banner_id" is named as if it were only for smart banners, though "banner" size uses it too. The flags read from "show_on_open" and "show_on_nav" are called adsEnabled and debugMode. In showAd, the local flag for a pending reward is called shown. Rename these so each name says what it carries, with no change to behaviour.

Right now AdManager keeps the unit id from the admob config's "banner_id" in smartBannerUnitId. The banner-size switch then hands that same id to both the "banner" (AdSize.BANNER) case and the "smart" (AdSize.SMART_BANNER) case, so the smart prefix is misleading. I'll call it bannerUnitId. The two booleans adsEnabled and debugMode are filled from "show_on_open" and "show_on_nav". The activity's showAds checks one when the call is forced and the other in every case. Their names suggest a kill switch and a debug toggle, which they are not, so they become showOnOpen and showOnNav to match the config keys.

In showAd, the local shown is really rewardState != null && rewardState.rewardPending. When it is true, the rewarded-ad branch is skipped. Later, before the interstitial shows, it resets lastShownTime to -1, decrements showCount and clears rewardPending. Calling it shown reads as if an ad was already displayed. pendingReward says what it is. The comment above that branch already talks about a pending reward, so the new name matches it.

This is a pure rename. Every reader and writer of these public fields has to follow: the place that parses the admob settings, and the activity's showAds. The same pass renames AdManager2 and the AppState holders so the two ad paths line up. I'll grep for the old names to catch any other users. A test should pin down that parsing the admob JSON fills bannerUnitId, showOnOpen and showOnNav from the same keys as before. It should also check that showAd with rewardPending set still skips the rewarded ad and does the same showCount and lastShownTime bookkeeping.